The address map step of the publishing flow no longer builds against the current publishing and fragment APIs. The X-classified eligibility check calls a publishing method that has been renamed, and the media permission info dialog is shown through a fragment-manager helper that is no longer the way to reach the activity's manager. The fragment should compile again and keep the same behaviour for the eligibility check and the permission dialog.

Today the fragment sends the X-classified check through getModel().publishing.checkXClassified, passing the id of the last entry in the categories array, the city id from boundariesResult, and the secure-trade flag from publishClassifiedModel. The publishing model now exposes this request as checkXClassifiedByCategory, so I point the call at that name. The arguments and the XClassifiedControlCallBack stay exactly as they are. The comment above the call still holds: a boundaries response has to have arrived first, otherwise boundariesResult cannot supply the city. I should still confirm that the renamed method takes the same three parameters in the same order.

For showPermissionInfoDialog, I stop using getActivityFragmentManager and take the manager straight from requireActivity().getSupportFragmentManager(). The dialog is still shown under the tag "mediaPermissionInfoDialog". One difference is that requireActivity throws if the fragment is detached, so this path should only run while the fragment is attached. Sibling fragments are being moved to renamed publishing APIs in the same way. A test should check that the check sends the last category's id and the city id, and that the dialog is shown under its tag.